The app's version string "3.4.24" is typed by hand in many places: timing logs in the product and client lists, sync logs, error logs, and the version text on the login screen. Each release means hunting down every copy, and a missed one makes logs and the screen report the wrong version. These should always report the actual build's version automatically.

Right now, in ListaProdutoFragmento, both calls to LogUtil.logaTempo pass the literal "3.4.24" as the version argument. That happens on the early return and on the final return of the product search. The same literal shows up in the client list, the login fragment's text_version label, the error log, and the automatic sync service and API logging. Nothing ties these strings to the version actually declared in the build, so they drift whenever someone bumps the version and forgets one of them.

The build already generates BuildConfig.VERSION_NAME in br.com.mellero.logidoc, so I will read from that. I won't add a new shared constant, because that would still be a second place to keep in sync. In this file I import BuildConfig and pass BuildConfig.VERSION_NAME to both logaTempo calls. The other files get the same treatment. The login label keeps its "Versão " prefix and has the version name appended. One thing to verify is that the version name set in Gradle really is the value meant to be shown. A check should confirm that the logged version and the login text match versionName after it is changed.